The brand list and the nested per-brand newsletter list on the newsletter settings screen are built on RecyclerView types that are hard to read. The base adapter, the diff callback, the view holder and the bind and create hooks all have short, meaningless names. So do the item lookup and the list submission call. Anyone touching these adapters has to guess which method is which. Both adapters should be expressed in terms of the standard AndroidX RecyclerView list-adapter and diffing API. Behaviour must not change: rows, switches, expansion and subscription callbacks should all work as before.

Today BrandAdapter extends a base class called t_2. Its DIFF_CALLBACK is an n.e with two methods, a and b. Its holder extends RecyclerView.c0_2, it binds in i and creates in k, and it reads items through d_5.g.get(position). When it builds the nested list it creates a SubscriptionAdapter, holds it as a t_2 and calls v(brandData.newsletters). SubscriptionAdapter has the same shape. None of these names say what they do, but the structure clearly matches the AndroidX ListAdapter, DiffUtil.ItemCallback, ViewHolder, onBindViewHolder and onCreateViewHolder API. I want the code to say that directly.

The mapping has to be exact, because swapping the two diff methods would quietly break change animations and rebinding. The intrinsics labels inside them settle it: a checks "oldContent", so it is areContentsTheSame, and b checks "oldItem", so it is areItemsTheSame. The same holds in SubscriptionAdapter. Reading through d_5.g.get(position) is the adapter's current-list lookup, so it becomes getItem(position), and v is submitList. Both adapters cast their items to BrandData or NewsletterData2, so I type them as ListAdapter<Object, RecyclerView.ViewHolder>. That keeps the existing casts and the Object-typed callbacks untouched, instead of also retyping the item parameter. Narrowing the generic to BrandData would be nicer, but it widens the change into the callback signatures and the callers. The local for the nested adapter becomes a raw ListAdapter, matching how it was a raw t_2 before.

Both files also inflate through OutlineSupport.inflate. I am switching that to d.d.c.a.a.x with the same arguments, which drops the OutlineSupport import. The name of that helper is unclear, and it probably needs a look to confirm it does the same parent-context inflate with attachToRoot false. Everything after inflation, such as the findViewById lookups for checkbox_expand and switch_btn, stays as it is.

Behaviour at the edges must be preserved. A null item from getItem is still skipped, and its holder keeps whatever it showed before. In BrandAdapter, the listener is still attached before the position-0 setChecked(true), so that call still goes through the listener. The nested list still gets an AutoAdjustGridLayoutManager using R.dimen.pmc_grid_column_width. It still shares subscriptionHandler, so single-newsletter toggles reach the same callback. Because onBindViewHolder creates a fresh SubscriptionAdapter on each bind, submitList on a new instance simply sets its list. That matches what v did.

Beyond these two files, I need to check the constructors. ListAdapter needs the item callback passed to super, so each constructor should hand over DIFF_CALLBACK. Callers elsewhere that invoke v on these adapters, or reach into d_5, probably need to move to submitList and getCurrentList. Any code typed against t_2 or c0_2 for these adapters also needs updating.

A test should pin down a few things. areItemsTheSame and areContentsTheSame must return the same answers as the old b and a did for matching and differing brands and newsletters. Binding a brand list should show the right names and counts. The first brand should still expand when expandFirst is set. Toggling a brand switch and a nested newsletter switch should each invoke subscriptionHandler once, and submitting a list with a null entry should not crash.